When VideoConvertParameters.Builder.mergeFrom merges a message whose deltaToFirstRecordingInSession is -0.0F, it drops the value. Serialization would keep that value. Merging should copy a negative zero and skip only a positive zero, so that merged builders match what gets written.

Right now mergeFrom guards deltaToFirstRecordingInSession with a float inequality against 0.0F. Under Java float comparison, -0.0F == 0.0F is true, so a negative zero in the source counts as unset and the builder keeps its old value. The existing comment admits this. The field's "unset" rule should be the same as the one serialization uses. The comment in AudioConvertParameters says writeTo does serialize -0.0F, which means it tests the bit pattern. I'll switch the guard to Float.floatToRawIntBits(...) != 0. That skips only +0.0F and copies -0.0F, and NaN too, because NaN bits are non-zero. NaN was already copied before, since NaN != 0.0F is true. I also need to update the Javadoc so it says "positive-zero delta count".

AudioConvertParameters has the same guard and needs the same fix so the two message types stay consistent. The segmentLength, ntpDif and muted handling doesn't change. Tests should check three cases. Merging -0.0F over a non-zero builder value gives a raw bit pattern of -0.0F. Merging +0.0F leaves the builder's value alone. Merging NaN still copies.